The "receive transfer" checkbox in Settings does not stick. A user can tick it, but on reopening the screen it is unchecked again, because the choice is never saved. Notification sound and overwrite are already remembered. The receive-transfer toggle should be stored the same way and restored on open, in both the phone and TV settings screens. It should stay off until the user turns it on.

Today SettingActivity reads "isNotificationSound" (default true) and "isOverwrite" (default false) from appPref when it opens, and a checkbox change listener writes each one back. The receiveTransfer field is assigned to cbReceiveTransfer's isChecked, but it is never loaded from appPref first, and no listener on that checkbox writes anything. Tapping the row flips the box, but the value is lost once the activity closes. SettingTVActivity has the same gap, and its onClick comment names only notification sound and overwrite as saved by their listeners.

The fix follows the existing pattern. I load "isReceiveTransfer" with a default of false next to the other two reads, so first launch keeps the box unchecked. I add a setOnCheckedChangeListener on cbReceiveTransfer that calls appPref.setValue. Because row clicks only toggle the checkbox, the listener covers both row taps and direct taps, so the click handler can stay as it is. The read has to come before isChecked is assigned, and the listener should be attached after that assignment so restoring the value does not trigger a write. I mirror this in the TV activity, broaden its comment, and update the class doc here.

The tests check that the box starts unchecked, tap rlReceiveTransfer, then reopen each activity and confirm the box comes back checked.